In the abstract Host class, some local variable names say the wrong thing. One variable holds the configured node names from the OPS attributes but is named as if it held server groups. Another holds the current context operation but is named as if it held a mode. I want these locals renamed to match what they hold, so readers stop mixing up server groups with node names and context operations with modes. Behavior must not change.

In the validation setup, the array returned by getCommonAttributes().getOPSAttributes().getNodeNames() goes into a local called srvGrps. It is then passed to validationContext.setNodeListFromArray when the setup is DB-centric or when getServerGroupOperation() is neither 0 nor 2. The name suggests server groups, but the value is node names, and the branch is exactly where the server pool list is nulled out in favor of nodes. That makes it easy to misread. I'll call it configuredNodeNames. In two other places, the template-generation path and the code that sets m_currentMode to TEMPLATE_GEN_MODE, a local named ctxCurrMode holds getContextOperation(). That name blurs the context operation with m_currentMode, so I'll call it curCtxOp in both places to keep them consistent.

This is a rename only. Every read and write stays the same. The save, set 0, run updateForTemplateGen, restore sequence is untouched. The redundant read-and-write-back before setContextOperation(0) is also kept as is, since changing it is out of scope. All three names are method locals, so nothing outside these methods should need to change, though a quick search for any leftover uses of the old names is worth doing. No new test is needed. Existing validation and template-generation tests should pass unchanged, and compiling is the main check.